The SDK's facade and provider classes use a local helper, Preconditions2, for their null checks on parameters and returned values. It stands beside the null-check helpers that the Kotlin runtime already provides. Having two mechanisms for the same job makes the code harder to read. It is also unclear whether the local helper reports failures the same way as the standard ones. Callers and maintainers want these classes to rely on the Kotlin runtime's standard null-check intrinsics. Behaviour for callers should stay the same: the same checks on the same parameters, with the same names reported.

Today OrdersFacade checks its inputs with Preconditions2.checkParameterNotNull. That covers context in the constructor, partnerIdentifier and customerInfo in createOrder, state in changeState, and orderEventInfo in updateOrder. It also checks the application context with Preconditions2.checkValueNotNull, passing the label "context.applicationContext". Other places follow the same pattern: SitesFacade, AppContextHolder, LocationOrdersObserver and RepositoryProvider. SitesFacade also calls Preconditions2.throwNullPointer when the username or password is null on the login path. What I want is to swap these for the matching methods on kotlin.jvm.internal.Intrinsics. Those are checkNotNullParameter, checkNotNullExpressionValue and throwNpe, and the swap keeps every check and every name string exactly as it is.

I'm keeping this a strict one-to-one swap. The code could suggest a cleanup, such as dropping the checks or folding them into plain Java null handling. That would change what callers see when they pass null, and it would mix a behaviour change into a dependency change. Every call site keeps its argument and its label. Parameters that carry no check today, such as pickupWindow, the nullable state in createOrder, and the callbacks, still carry none. I also leave the surrounding logic alone. That includes the username/password branching in SitesFacade, which the comments say throws on a null password with a non-null username.

Each affected file needs the Intrinsics import. In OrdersFacade there are six calls to update. The same swap applies in the other classes that use Preconditions2, and some of those are outside this file. After that I should search the project for any remaining Preconditions2 references. Whether Preconditions2 itself can be removed depends on whether anything else still uses it, and that still needs a look.

One thing to check: the exception type and message from Intrinsics may differ slightly from what Preconditions2 produced. Tests should pin down that passing null for each checked parameter throws, and that the exception message names the parameter, for example "partnerIdentifier" or "state". They should also confirm that valid inputs still reach getOrdersRepository() with the same CreateOrderInfo and OrderEventInfo contents as before.